In OpenVipBottomDialog, the field holding the VipItemPresenter is named paymentPresenter. That name suggests it handles payment, but it only loads VIP items. The field should be named for what it holds, so readers don't mistake it for the payment or order logic. Behaviour should stay exactly the same.

OpenVipBottomDialog implements both OrderView and VipItemView and holds two presenters. presenter is the OrderPresenter. paymentPresenter is a VipItemPresenter, and initPresenters uses it only to call loadVipItems before initViews. The name paymentPresenter points toward paying, which is more plausibly the OrderPresenter's job. Someone reading initPresenters could easily think the payment flow starts there. Renaming the field to vipItemPresenter matches its type and the VipItemView interface. I'm leaving presenter alone for now, because renaming it would touch more call sites than this cleanup needs.

The field is public, so other classes might reference paymentPresenter. I still need to search the project and update any such uses along with the in-file ones. The loading order doesn't change, so the comment about onVipItemsLoaded writing into comboAdapter still applies as written. No new test is needed beyond a compile and a check that the dialog still shows its VIP items.